Three things go wrong on the evaluation attachment page. A voice attachment played to its end cannot be started again with another tap. In the recording popup, listening back (试听) to a voice a little longer than its counted seconds may not end at those seconds, and closing the popup while it plays may leave sound going on. Finally, for a typed-score index such as 课堂纪律, clearing the score in the completion dialog should be refused with 请输入分数 and leave the page open, not finish it. Each case needs a regression test.

The attachment tests always go in through 按时到校 for 林小雨 on ACT04, where attachments are required. The attachmentPage helper resets AudioRecorder.instance, grants the storage and audio permissions, opens the evaluate screen and taps that index. A typed-score case needs 课堂纪律 instead, so I will split the helper. A second form takes the index name and looks up its position. The one-argument form passes 按时到校, so the existing tests keep their path unchanged.

First, replay. The current test taps the voice item, checks that AudioPlayer.getCurrentPath() is the voice and that the player is playing, and stops there. The bug shows only after the track ends. My guess is that the player still believes it is on the same path and treats the next tap as a pause or a no-op, though the player code still needs a look. In the test I idle the main looper for five seconds with idleFor, so ShadowMediaPlayer runs to completion. I then assert isPlaying is false, tap again, and assert it is true. Going through the looper matters more than stepping the test clock here, because the media player's completion is posted there.

Second, the popup. Listening back probably runs a countdown from the recorded seconds as well as the MediaPlayer. If the file runs slightly longer than the count, the two can disagree, and the label or state can be left stuck. To reproduce that, I record for four seconds on the fake clock and press sureView. I register the recorded path with ShadowMediaPlayer.addMediaInfo at 4500 ms, half a second past the count. I then press recordButton to listen, idle, and advance four seconds. recordText should then read 试听内容, which I take to mean the popup is back in its listen state once the counted seconds are up. Second edge: I start listening again, press closeButton mid-playback, and advance five seconds. The dialog must not be showing. That alone does not prove the audio stopped. Still, anything that reopens or updates the popup after close would probably show up here, and the fix itself should release the player on close.

Third, the cleared score. Completing the attachment page for a typed index opens an AlertDialog with et_score. I want an empty field caught before anything is saved: a toast reading 请输入分数, and the page not finishing. The test clicks menu_complete through shadowOf(page), gets ShadowDialog.getLatestDialog(), clears et_score, and clicks BUTTON_POSITIVE. After idling, it checks the latest toast and asserts page.isFinishing() is false. Right now the empty text is probably either parsed as a default value or passed over, and either way the page closes.

The fixes live in the media list and player, the recorder popup, and the attachment activity's score dialog. I still need to confirm which classes own each part before I edit them. The test reaches popup fields directly: voicePopup on MediaRecyclerView, then recordButton, sureView, closeButton, recordText, audioFilePath and dialog on AudioRecorderPopup. Those fields must be reachable from the test package. The test needs these imports: Looper, Duration, DialogInterface, EditText, the appcompat AlertDialog, ShadowDialog, AudioRecorderPopup and assertFalse.

The existing end-to-end check still has to pass after the replay step. The saved evaluation should still carry one .m4a attachment of four bytes. So replaying must not disturb the attachment list or its upload.